The deals listing screen that loads further pages of offers for a category is hard to read and maintain. Its parsing code still uses names borrowed from other features: the deals array is called "categories" and the deal count is called "notification_count". It also carries throwaway locals, including an unused deal id read in both item-click handlers, plus a redundant cast. I would like this tidied so the names match the deals data and dead or single-use variables are gone. Nothing the user sees should change: titles, detail screens, logos, paging and totals must behave exactly as before.

Right now the activity sets the menu title by reading either `category_name_ar` or `category_name` from the intent, depending on `Constants.alllocallang`, and goes through a temporary `title` in each branch. Both item-click handlers build an intent to `Detailsofferdetails` from `adapter.data`. Each also declares a local `deals_id` from the clicked row before filling in the extras. In the background task, the page response is parsed by reading `all_deals` as a string into `all_notifications`, turning it into a JSONArray called `categories`, and reading `total_deals` into `notification_count` before parsing it into the `total_deals` field.

None of this is broken, but the names mislead anyone reading the code. In this loop "categories" means deals, and "notification" has nothing to do with this screen. It looks like the parsing was adapted from other screens and the names were never updated. The `deals_id` locals in the click handlers are never passed on as an extra; before dropping them I still want to confirm that nothing further down either handler reads them. The `(String)` cast on `_listDataHeader.get(groupPosition)` is only redundant if that header list is declared with a String element type. I need to check the declaration, because if it turns out to be raw the cast has to stay.

I am choosing to rename and inline rather than restructure. One alternative would be a shared parsing helper, since the special-offers screen parses the same `all_deals` and `total_deals` pair. That would mean touching more files and the threading around the background task, and a readability pass should carry no behavioural risk. So I rename to `all_deals`, `deals` and `deals_count`, which match the deals data. I inline the single-use `title` and `logo` strings and the `tot` constant for the list capacity, and delete the unused `deals_id` locals. The name-value list stays a raw `List`/`ArrayList`. Adding generics is a separate change.

There are a few things to watch. Inlining `c.getString("logo")` into the `map.put` call keeps the order of evaluation, and it still throws JSONException on a missing key just as before, inside the same try. Inlining the title keeps `setText` receiving a possibly-null extra in the same way. Renaming the loop's array to `deals` must not shadow or clash with any existing field called `deals` in the class, so I will check that. The `total_deals` field keeps being assigned from the server count, not from the array length. There is also a stray `new ArrayList<String>();` statement inside the loop. It has no effect, and I am leaving it for now so this pass stays narrowly about names.

The same kind of cleanup is going into the neighbouring offers, details and category screens, so the vocabulary across the deals feature stays consistent. Nothing outside this class needs to change because of these renames, since they are all local variables.

A test should pin down that behaviour is unchanged. Given a canned response containing `all_deals` with a couple of entries and a string `total_deals`, the parsed rows should carry `deals_id` and the logo prefixed with the vendors asset path. `total_deals` should equal the count parsed from the `total_deals` string, not the number of parsed rows. The title should follow the locale flag, and a click should still put the same extras on the details intent.